The feed loaders' requestData methods begin with redundant casts: lastRow to GoodsDetailBean and lastPage to PageResult, even though the parameters already have those types. The casts copy values into unused or duplicate locals and make the paging logic harder to read. Remove that noise and keep request behaviour unchanged.

In this presenter's requestData, lastRow is already declared as GoodsDetailBean and lastPage as PageResult. The method still casts both into locals. goodsDetailBean is never read in the visible body, and pageResult only serves to look up the cursor for sortValue. Neither cast converts anything, so both locals can go. The null check and getCursor() call can then work on lastPage directly. The first page still sends no sortValue, and later pages still send the previous page's cursor. sortType, up and sortDesc are built the same way as before.

GoodsListLoader has the same pattern, including a comment warning about a ClassCastException that cannot happen with the declared type. That loader gets the same cleanup, and its comment should refer to lastPage. GoodsItemBinder's coupon cast is redundant in the same way. A test should check that sortValue is absent when lastPage is null and equals getCursor() otherwise.